The keyboard transparency dialog fragment, like its sibling slider dialog fragments, calls its preference dialog base class through short names whose meaning is unclear: `g`, `k`, `i` and `ac`. This makes the code hard to read and review. It also leaves the fragment tied to those names rather than the documented preference-dialog API. I want it to use the standard, readable calls. The transparency setting must still save, refresh the summary and apply to a running keyboard exactly as before.

Right now the fragment builds itself in the factory with `fragment.g(b)` to attach the "key" bundle. It reads preferences through `new PreferenceReader(k())` and uses `super.k()` for resources and default shared preferences. It overrides `i(boolean positiveResult)` as the close callback and casts `ac()` to `KbdTransparencyDialog` to call `updateSummary()`. `onBindDialogView` already carries its readable name, so the file is half-converted. These map onto `setArguments`, `getContext`, `onDialogClosed` and `getPreference`. I am moving the AutoCursorSpeed, FlickSensitivity, GestureShowTime and BsFlick fragments to those names in the same pass, so I change this one identically rather than leaving a mixed style.

The close path also tells the running service to pick up new settings through `BaseAtokInputMethodService.getInstance()`. I call `refreshSettings()` there instead of `reloadSettings()`. I still need to confirm the service exposes that name and that no other caller is left on the old one. The logic stays unchanged otherwise. On a positive result it saves `seekBar.getProgress() + 20`, and it skips the service when `getInstance()` returns null. A negative result still writes nothing. A test should pin down that confirming the dialog stores progress plus 20 and updates the preference summary, that cancelling leaves the stored value alone, and that closing without a live service does not crash.